The guide activities (notification guide, junk guide, usage-access guide window) override many framework and interface methods, like onCreate, onResume, finish, onClick and the animator and pre-draw callbacks, without marking them as overrides. So the compiler cannot catch a mistyped name or a changed signature in BaseActivity or a listener interface. A typo would quietly become an unrelated method that never runs. Every override in these classes should be marked so such mistakes fail at compile time. Behaviour should not change.

In NotificationGuideActivity, onCreate, onNewIntent, finish, onResume, onDestroy, onOptionsItemSelected and onClick all override methods from BaseActivity or View.OnClickListener, and none is annotated. The code works today only because each name and signature happens to match. finish matters most. Its comment says every way out runs through it, and it enables the cleaner when notification access is already held. If its signature ever drifted, that logic would silently stop running and nothing would flag it. The same is true of onDestroy, which disposes permissionCheckDisposable.

The fix is to put @Override on each of these methods and change nothing else. I considered leaving a lint rule to catch missing annotations, but the annotation itself is what makes the compiler check the signature. Here it also documents that finish, onResume and the rest are lifecycle hooks and not private helpers. JunkGuideActivity has the same pattern, including its onBackPressed that sets RESULT_CANCELED, so it gets the same treatment. So does AppUsgGuideWindowActivity, where the anonymous OnPreDrawListener and AnimatorListener callbacks need it too. Other activities in the project probably share this pattern and still need a look.

There is one edge case. If any of these methods turns out not to override anything, the build will fail. That would reveal a real bug, not a problem with the annotation, and I would fix the signature. No runtime behaviour changes, so a successful compile is the main check. Existing tests for the guide flows, if any, should still pass unchanged.